On the result screen, the top button disappears when its event fires, when it should appear. The next button and the word label and list have the same fault. The result controls need to fade in so players can continue from the result screen.

ResultTopButtonFadeCallback's onChanged currently calls ViewExtensions.fadeOut on activity.binding.topButton. It passes a 200L duration, a 0.0F target alpha, a null end action and a trailing 6, which appears to be a mask of parameters left at their defaults. The Javadoc also says the button fades out. That is the wrong direction for a control the player must reach after the result appears. The fix is to call ViewExtensions.fadeIn on topButton with the same 200L duration. I will drop the alpha, the null end action and the mask, because fadeIn takes just the view and a duration. I will also reword the Javadoc to "Fades in".

The sibling callbacks need the same treatment. ResultNextButtonFadeCallback changes the same way. ResultFadeOutCallback fades in both wordsLabel and recyclerView with matching arguments, so they appear together. Its class name still says fade out and could be renamed later. A test should fire each observed event and check that the target views end up visible and fully opaque after a 200 ms animation. It should also check that nothing else starts an outgoing fade. I still need to check how fadeIn handles a view that starts out gone or at zero alpha.